The UI code in the chat screen and the nearby screens passes bare integers to Android framework calls. Snackbar and Toast durations are given as -1 and 0, the comment list's LinearLayoutManager orientation as 1, and a RecyclerView scroll state is checked against 0. Someone reading these calls has to look up what each number means, and comments sometimes sit next to them to explain it. The named framework constants should be used so the intent can be read from the call itself. Runtime behaviour must not change: the same durations, orientation and idle-state check as today.

ChatFragment shows several errors with Snackbar.make on commentsBinding.mRoot using duration -1: the empty-comment, comment, delete-comment and comment-too-long errors. The login and comment-report errors go through Toast.makeText with duration 0. When the recycler has no layout manager, the fragment builds a LinearLayoutManager with orientation 1 and no reversal, then calls setReverseLayout(true). The scroll listener's onScrollStateChanged compares newState against 0, and a comment beside it has to explain that 0 means idle. Every one of these works as written. The problem is only that a reader has to know the framework's numbering to follow them.

The fix is to swap each literal for the constant it already stands for. Snackbar's -1 becomes Snackbar.LENGTH_SHORT. Toast's 0 becomes Toast.LENGTH_SHORT. The orientation 1 becomes LinearLayoutManager.VERTICAL. The scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Each pair holds the same value, so behaviour is identical, and the compiler checks that the constants exist. I considered moving the repeated Snackbar calls into a shared helper, but that is a larger restructuring with its own risk. The aim here is readability at each call site, so I keep the change to literal-for-constant.

The same pattern shows up in other screens, and they should change together so the code stays consistent. ChannelsFragment passes -1 to its delete and channels-error snackbars and uses orientation 1 for its list. SearchDialogFragment builds its results layout manager with orientation 1. MainActivity uses raw numbers for view visibility, requested screen orientation, SDK version checks and a Toast duration, and its Kotlin side needs imports for ActivityInfo and View to use the named values. Other files probably follow the same habit and need a look as well.

There are a few edge cases to be careful with. Snackbar and Toast use different numbering, so -1 and 0 must each map to the short duration of their own class and not be mixed up. The orientation constant must be VERTICAL, and the separate setReverseLayout(true) call in ChatFragment stays as it is. In the scroll listener only the idle comparison changes. The logic that uses layoutManager afterward, including the scroll-button visibility, stays the same. A few explanatory comments that described the old numbers, such as the one in the scroll listener, now repeat what the constant name already says. Dropping them is optional and not required for correctness.

No behaviour changes, so existing tests should pass as they are. If I want something that pins the change down, a UI test can check three things: the chat error snackbars still appear with a short duration, the comments recycler is laid out vertically and reversed, and the scroll button only updates after scrolling stops. A compile of every touched module is the main check, because a mistyped constant or a missing import fails at build time.